The Gson type-token classes for these activities carry numbered names like FavoriteBookPageListType2 and ArrangeWorkClassListType2. The names say nothing about which list they parse or how they differ from their siblings. They should have descriptive names so readers can tell the tokens apart. Parsing behaviour must not change.

In FavoriteBookDetailsActivity, the template pages are copied by serializing bookCollection.getTemplatePages() to JSON and parsing it back with a TypeToken subclass, so each setTemplateBookId call changes a copy. That token is currently called FavoriteBookPageListType2. The "2" tells nobody it belongs to the details screen or what it yields. ArrangeWorkClassActivity has the same problem: ArrangeWorkClassListType2 sits next to ArrangeWorkClassListType, and only the intent extra it parses, "class_all_list", hints at which is which.

I'll give each token a descriptive replacement that keeps the TypeToken subclass, since the subclass is what preserves List<TemplatePageDTO> or List<ClassDTO> at runtime. A bare generic call would lose that. The constructor still takes and holds the activity, so call sites only swap names. The old numbered classes probably need deleting once nothing else references them, and I should search for other users first. A useful test checks that the parsed list contains TemplatePageDTO instances, not maps.